This camera/OCR activity has collected leftover clutter: a view looked up twice for the same radio group, local copies that only rename parameters, an object built and thrown away after contour approximation, and sizes and counters computed but never read in the text detection path. Please tidy these spots, along with the same kind of leftovers in related activities and helpers, so the code is easier to read and review. The app must behave exactly as it does now: same overlay text, same bitmaps, same OCR flow, same radio-group enabling.

In the setup code, `docRadio` already holds `R.id.TipoDoc`, yet when `tipoEntrada` equals "2" the code looks the same view up again into `docRadioTmp` just to disable it. `doSomethingWithContent` copies `content` into a `final String command` only so the posted `Runnable` can capture it. `saiviMat2Bitmap` aliases `im` as `mRGBT`. After `Imgproc.approxPolyDP`, a `MatOfPoint` is built from `approxCurve.toArray()` and dropped at once. In the text detect method, `k` (grey height times width) and the `reSize_w`/`reSize_h`/`size` trio are set and never read; the resize actually comes from `OcvUtils.matPreOpt3`.

None of these affect behavior; they are leftovers. The `final` copy is there because anonymous classes used to need explicitly final captures. The same `Runnable` already captures `ocr` directly, so the build treats effectively final parameters as capturable, and `content` is never reassigned, so passing it straight to `overlayView.changeCanvas` compiles and draws the same thing. Disabling through `docRadio` reaches the same view object. The bitmap helper keeps `ARGB_8888` and takes its size from `im.cols()` and `im.rows()`, so the size match that `Utils.matToBitmap` needs still holds.

I am removing the dead lines rather than wiring them into something. The unused `Size` might look like a target resolution to honour, but `matPreOpt3` sets the real size, and adding a resize now would change OCR input. The discarded `MatOfPoint` would be tempting to keep and release, but nothing reads it, so creating it at all only allocates native memory that is never used. Deleting it is simpler than managing its lifetime. `approxCurve` itself stays because it is still filled by `approxPolyDP`.

Edge cases are mostly about not changing anything. The `tipoEntrada` check still uses `equalsIgnoreCase("2")`. The null and empty check on `ocr` stays, and drawing is still posted to the main looper. The `Integer.valueOf` on `getTipoDoc()` stays inside the try, so a non-numeric value still leaves `bmp` null. Once `Size` is no longer used here its import may be unused; I need to check for other uses in the file before dropping it. The same cleanup applies in related code. `Main3CvsActivity` has the matching `command` and `ocrResult` copies, the thrown-away `approxCurve_points`, the `mRGBT` alias, `bitmapFinal` in `updateImage`, and an unused `Size`. `TessOCR.getOCRResult`, the two `getResolution` methods and `Qr2Activity`'s `gafeteCopy`/`mailCopy` have similar single-use locals.

Since the point is zero behavior change, tests should pin down what was already observable. With `tipoEntrada` "2", the radio group ends up disabled. `doSomethingWithContent` with empty or null OCR leaves the overlay untouched, and with text it passes the exact `content` and `ocr` strings. `saiviMat2Bitmap` returns a bitmap whose width and height equal the Mat's columns and rows. A clean compile also confirms the lambda-free captures still work.